The auction code submits work to the shared executor through anonymous `Callable`s that use the raw type. This draws unchecked warnings and leaves the compiler unable to check what each task returns. In one place it also carries a redundant cast on the remote request builder. The task is to make these submissions properly typed so the compiler can verify the result types, with no change in behaviour.

In `submitBidRequests`, each bidder's request goes to `com.facebook.biddingkit.i.a.b_3` as a raw `new Callable()`. Its `call()` still returns `Pair<com.facebook.biddingkit.gen.a, Long>`, and the result is assigned to a typed `Future`. That assignment only compiles through an unchecked conversion, so a mismatch between what `call()` returns and what the future claims would not be caught at compile time. I am parameterising the anonymous class as `Callable<Pair<com.facebook.biddingkit.gen.a, Long>>` so that `submit` infers the matching `Future` type directly. While I am here, I will inline the `bidderCount` local, which is used only once, into the `CountDownLatch` constructor. The latch still counts one per bidder, so the timeout behaviour described in the comment is unchanged.

The same raw `Callable` pattern appears in `RemoteAuctionRunner`, and it gets the same fix with `Callable<com.facebook.biddingkit.g.a>`. In `Auction`, the explicit cast on the request builder is probably redundant once `d()` returns the right type, so I am dropping it; I still need to confirm that return type before relying on that. Nothing here changes at runtime. The check that matters is that the project compiles with no new unchecked warnings, and that the existing auction tests still pass with the same timeout handling.